Right-clicking a Hawk's Nest with both hands empty can harvest feathers twice from one click, because the interaction fires once per hand. Each click should roll the feather harvest at most once. Holding an item in the main hand with an empty off hand should still allow a harvest.

The right-click block handler runs once for each hand. The Hawk's Nest branch only checks that the event's own stack is empty (`event.getItemStack().m_41619_()`). With both hands empty, the main-hand and off-hand events both pass that check, so a single click rolls against the 0.35 threshold twice. It can give two feathers or play the sound twice. The fix is to keep the empty-stack test and also require that the event is the main-hand one. The one exception is an off-hand event while the main hand is holding something (`player.m_21205_()` not empty). In that case the off-hand event is the only empty-hand event, so it must still count.

I prefer this to rejecting off-hand events outright, because that would break harvesting with an empty off hand while the main hand holds a tool or block. Once this is in place, I need to recheck the comment that says the axe and empty-hand branches never both trigger on one click. With an axe in the main hand and an empty off hand, the off-hand event now passes. Whether both branches can then fire probably depends on whether the axe branch cancels the event. Tests should pin down two things: one roll per click with both hands empty, and a successful harvest with an item in the main hand and an empty off hand.